The generated view-accessor files for our layouts depend on an owner type from com.cytavel.kace whose name is the single letter `a`, and the View-based accessors call a helper named `d_2.a`. Nobody reading a Fragment or Activity accessor can tell what the cast target is or what the lookup call does. This makes a stack trace with a ClassCastException hard to follow. Give these types and the lookup call meaningful names across every accessor file. Lookup behaviour, caching and the rule that a Fragment or Activity must implement the owner type should all stay exactly as they are.

Every public accessor in this file, `title_bar`, `lay_front_side`, `lay_reverse_side`, `iv_front_side`, `iv_reverse_side`, `tv_title` and `tv_content`, exists once for `Fragment` and once for `Activity`. Each getter casts `this` to `a` and calls `findViewByIdCached` on the owner, passing the owner, the resource id and the expected view class. A private set of the same properties sits on `a` itself and uses `this` directly without a cast. The comments already say the cast is unchecked and fails with ClassCastException when the receiver does not implement the owner type. The name `a` tells the reader nothing about that contract, and neither does `d_2.a` in the View-based file. It is unclear why they are named this way, but they are the main obstacle to reading the code.

The fix is a straight rename of the referenced symbols. `a` becomes `ViewOwner`, and in the View-receiver file `d_2.a` becomes `ViewFinder.find`. The same rename has to reach both owner-based files in the device function module, where the private properties and the `(this as a)` casts use the same type, and the View-based file. Anything in the project that implements `a` or imports it by that name also needs updating. I still need to check the Activities and Fragments that implement the owner type, and any base classes that declare it, because after the rename they will not compile until they do.

I considered two shortcuts. One is an import alias such as `import com.cytavel.kace.ViewOwner as a`. The other is a typealias that keeps `a` resolving to the new type. Either would shrink the edit to one line per file. Both would keep the opaque name in every getter and cast, so the readability problem would stay, and they would add a second name for the same type. I want a reader of `this as ViewOwner` to understand the contract without looking anything up, so I am renaming at every use site.

Behaviour must not move. The casts are still unchecked, each getter still repeats the cast instead of storing an owner, and the arguments to `findViewByIdCached` stay the same: owner, `R.id.*` and the `::class.java` literal. A Fragment or Activity that does not implement the owner type throws ClassCastException on first read, as before. The View-based accessors still take the view itself as the root. The doc comments in this file and the neighbouring one still say "implement a", "typed as a" and "not an a". They need a separate pass so they match the new name, otherwise they will point at a type that no longer exists under that name.

Since the file never defines the owner type, it probably lives in the library package, where the renamed declarations and the member `findViewByIdCached` must exist under these exact names. If the member signature or the package differs, every accessor breaks at once, so the project must build cleanly before anything else.

A test should pin the contract, not the names. An Activity or Fragment that implements `ViewOwner` and inflates a layout with `R.id.title_bar` should return the same `TitleBar` instance on repeated reads of `title_bar`, which shows the cache is still in use. A Fragment that does not implement it should throw ClassCastException when `tv_title` is read. For the View-based accessors, reading `iv_front_side` on an inflated root should return the `ImageView` with that id through `ViewFinder.find`.